The loyalty screens are not hooked into the app's dependency graph. Opening the points landing, the point history or the "about points" page gives no working view model and no navigator, so a user cannot see their point total, browse the redeemables catalogue, check points they received and exchanged, or redeem a reward and go on to the product page. The feature should be wired up like store, care and payment. The landing, history and about pages should then work end to end, and those flows should be covered by Robolectric tests against the local API server.

The component builds each feature in its own initialize method, called in sequence: dashboard, care, store, account, payment, pages. Each method registers view model factories against a view model class with `viewModel(...)`. Routers are set in a single injection pass, which calls injectCareRouters, injectPaymentRouters, injectStoreRouters and injectAccountRouters. Each of those checks the instance type with instanceof and calls `setRouter` with a concrete navigator. Loyalty has no entry in either place. LoyaltyHistoryPage declares `override lateinit var router: HistoryBase` and gets its view model through `viewModels { viewModelFactory }`. Nothing sets that router or supplies a PointHistoryViewModel, so the page probably fails as soon as it is shown.

I'll keep to the existing pattern and not introduce a separate component. I'll add initializeLoyalty right after initializeStore. In it I build one LoyaltyRepository provider from LoyaltyRepositoryModule, wrapping a DoubleCheck-scoped LoyaltyApi built on the shared retrofitProvider, so the API is created once. LoyaltyLandingViewModel needs two things: the loyalty presenter, and the package/voucher use case, because redeeming goes through the product package flow. That means a PairFactory, with the package side built the same way the store wiring builds it, from PackageModule and PackageApiFactory. PointHistoryViewModel only needs the loyalty interactor, so a DelegatingFactory is enough. Both view models share the same repository provider rather than building their own.

For routers I'll add injectLoyaltyRouters and call it in the injection pass next to the store one. The landing gets ProductDetailNavigator, since tapping a redeemable opens the product detail page. The history page gets ProductListNavigator and the about page gets ProductInfoNavigator. The checks form an else-if chain on the concrete page classes, so any other instance is left alone. The history page also needs its imports pointed at the app's R layout, app.drawable.ViewIds and the adapter package for PointPagerAdapter. I'll rename its stateful-group list to viewModels and drop the unused logTag.

The tests should cover the behaviour. On the landing: the total is formatted as "1.200", the catalogue is sorted cheapest first, and a line with no points shows "0". Redeeming "Daily 1GB" should leave 1100 on the server, and after popping back to loyaltyLandingPage the landing should show "1.100". With too few points a reward cannot be redeemed and the page explains how to earn points. On the history page: the received tab lists one item, the exchanged tab shows "-100", and the about page opens from the landing and its back button returns to the landing.